The schedule presenter calls the camera jobs API through two overloads both named `a`, so it is unclear which operation each call runs. These calls should go to the API's descriptive method names so the code reads correctly and stays in step with the interface.

Today `getActions` calls `scheduleApi.a(peripheralId, from, to, timeZone)`. It returns an empty `LongSparseArray` when there is no API, never null. The request path calls `scheduleApi.a(peripheralId, from, to)` after `view.showLoading()`. On `JobFailedException` it falls back to `view.showContent()` and leaves `currentRequestId` unchanged. The interface now names these operations. The four-argument one with the time zone is `getDailyBriefInfo`, which declares no exception. The three-argument one is `getEventMedia`. With the single letter gone, these call sites would no longer compile.

I only swap the method names and keep the behaviour the same: the null check with its empty result, loading before the call, and the fallback on failure. The other presenters need the same swap. Overload resolution on `a` was the only thing choosing the operation, so a test should check that the three-argument call reaches `getEventMedia` and the four-argument one reaches `getDailyBriefInfo`. It should also confirm that a failed job leaves the previous request id.